The FTP utility no longer builds against current JDKs. `FtpClientWrapper` extends the old `sun.net.ftp.FtpClient`, and `FtpUtil` calls methods such as `openServer`, `cd`, `binary` and `closeServer` that the newer JDK-internal FTP client does not provide. Everything should compile and behave as before on the newer JDK. That means connecting with or without an explicit port, logging in, switching to binary mode, listing a remote directory, uploading, downloading and closing. Failures should still surface as `FrameworkException` with the same message prefixes, so callers and their error handling stay unchanged.

Today `FtpUtil` opens a connection through the wrapper with `openServer(host)` or `openServer(host, port)`. It then logs in with a String password, calls `binary()`, and later uses `cd` and a no-argument `list()` to read directory entries. It closes with `closeServer()`. All of these belong to the legacy internal client API. The wrapper is moving to extend `sun.net.ftp.impl.FtpClient`, which exposes a different surface, so these calls stop resolving. The problem is the API shift, not any change in the FTP logic itself.

I keep the same flow and translate each call to its new equivalent. For connecting I build an `InetSocketAddress`. When no port is given I use `FtpClientWrapper.defaultPort()` rather than hard-coding 21. That keeps the current "port is null" branch meaning "use the protocol default". `login` now takes a char array, so the password becomes `toCharArray()`. `binary` becomes `setBinaryType`, `cd` becomes `changeDirectory`, `list()` becomes `list(null)` so it lists the current directory, and `closeServer` becomes `close`. I could rewrite everything on a third-party FTP library, but that is a larger behavioural change. The wrapper already commits to subclassing the JDK client, so I stay with it.

The new methods also throw `FtpProtocolException`, a checked exception that is not an `IOException`. I add a catch for it next to each existing `IOException` handler except the one around `close`. Each new catch wraps the error in `FrameworkException` with the identical "GenericFtpDao:getFtpClient:" or "GenericFtpDao:getSetNameFilesInDirectory:" prefix, so the error shape does not change. The wrapper's upload and download move to `putFileStream` and `getFileStream` and catch the same exception. I should check `getFtpClient` for a password that could be null: `toCharArray()` would now throw where the old String call may not have. The parsing of list lines, which keeps only the last whitespace token, is unchanged. `list(null)` probably returns output in the same LIST format, but that still needs a look.

A test should check two things. First, that a null port connects on the default port. Second, that a protocol failure during connect or listing comes out as `FrameworkException` with the expected prefix and the original cause. Ideally it runs against an embedded FTP server.